The Webview screen, like MainActivity, still casts every findViewById result by hand to RelativeLayout or WebView. These casts are redundant, and newer tooling flags them as warnings. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In Webview's onCreate I look up two RelativeLayout containers, mainLayout and mainLayout1, to host the banner ads, and then the WebView webView2. Each lookup carries an explicit cast. Since findViewById became generic, the type is inferred from the variable or field being assigned, so the casts add nothing but noise and produce redundant-cast warnings. MainActivity has the same pattern for its layouts and its ListView, and I'm dropping those casts in the same pass so the codebase reads consistently.

Behaviour shouldn't change. If an id resolves to a different view type, the failure is still a ClassCastException at the assignment rather than at an explicit cast. A missing id still returns null. This relies on a compileSdk where findViewById is generic, which I should confirm in the build config. Nothing else in the file needs to change, and there's no new logic worth a dedicated test. A successful build plus opening the Webview screen and seeing the ads and page load is enough.